The object that describes an extension-data query carries only the model show number, group, data model, dimension filters, selected columns and two flags. The extension-data script functions need more: parent and main org, an extra filter, sorting, an org-save mode, column totals, original currencies, multi-org mappings, zero-row rules, field value filters and date conversion. Saves also need the same model, group and field-mapping lookups, and today that logic exists only on the query side. Queries should be able to carry all of this, and queries and saves should resolve model and group the same way.

Today `EdQueryComInfo` keeps `showNumber`, `extGroup` and `datamodel` as final fields set in its constructor. The only lookup it does is for the model: `getModel()` queries `bcm_model` for `id,number` by `shownumber` the first time and caches the row, and `getModelNum()` and `getModelId()` read from that row. The rest is plain state. `dimFilter` is a final `LinkedHashMap` exposed through a getter, and there are the two select arrays plus the `needSum` and `queryOriData` flags. The class has nothing for org context, sorting, totals, currency bookkeeping or zero handling, so the richer query paths in the script service cannot say what they want.

The save side needs the same identity: show number, group, data model and model id. It also needs the mapping from extension fields and dimensions to their stored fields, and the group row with its grouptype. If I copy `getModel()` into a save description, the two copies will drift. So I am moving the identity and the lazy lookups into an abstract base, `EDComInfo`, with a protected constructor. `EdQueryComInfo` extends it and passes its three arguments to `super`. The save description extends the same base. The base also builds the `ExtFieldMappedService` lazily and caches the group object. Callers of `getShowNumber`, `getExtGroup`, `getDatamodel`, `getModelNum` and `getModelId` keep working because those methods are now inherited with the same signatures. The model query stays lazy, so building a query object still costs nothing.

Next, the query side gets its new state as plain fields with getters and setters:
- `parentOrg`
- `mainOrgId`, a primitive long where 0 means no org
- `customFilter`, a `QFilter` where null means none
- `sortInfo`
- `useForOrgSave`, for reading stored rows for an org save with no sorting and no top rows
- `sumcols` and `sumValue`
- `originCur`
- `mulOrgNumMap`
- `filterZeroFields`
- `filter`
- `transDate`, `showWholeRowZero` and `dataUseInQuery`

`dimFilter` stops being final and gets a setter, because callers probably build the whole map elsewhere and hand it over. I am keeping this a simple holder rather than a builder, to match how the existing fields are used.

Defaults need care. `mulOrgNumMap`, `filterZeroFields` and `filter` start as empty collections, so readers can iterate them without a null check. `sumcols`, `originCur`, `sortInfo`, `customFilter` and `parentOrg` start as null, so code that reads them has to treat null as "not asked for". Every setter accepts null, including the new `dimFilter` setter, so a caller could leave a field null where an empty default is expected; the readers still need a look for that. `sumValue` only has a setter here. The query fills it in, and how callers read the totals back still needs checking.

The script service gains many imports and a large block of logic that builds and consumes these objects. The query and save code in this package will read the new fields, and the field-mapping helpers have to be reached through the base class. Any code that constructed or subclassed `EdQueryComInfo` expecting its old private fields needs a look.

Tests should check that the constructor values reach the inherited getters. They should check that `getModelNum` and `getModelId` run the `bcm_model` lookup once and reuse it. They should pin the defaults: empty map and lists where initialised, 0 for `mainOrgId`, false for the flags, and null for the others. Each setter should round-trip its value, and `setDimFilter` should replace the map rather than merge into it.